The recovery code for damaged H.264/MP4 files is very hard to follow because the shared track state and the locals in the sample walk have names that do not match what they hold. The audio-present flag reads as an end-of-file flag. The audio and video sample tables are called "current" and "next" chunk. The metadata scanners are called samples. The muxer is called a sample table. The mean video frame duration is called a chunk count. Rename these so each says what it is, with no change in recovery behaviour, progress figures or log output.

Right now flush in NalSampleRecoverer walks the data area from offset to end. At each position it first asks the metadata scanners whether a known block starts there. If not, it tries to read an audio frame, but only when the shared flag is set and the word's top bits are non-zero. Failing that, it tries to parse a length-prefixed video sample. Each accepted sample goes into one of two SampleTables with a chunk index, and progress is reported as bytes plus two elapsed-time figures. The logic is sound, but nearly every name in it misleads. The flag that gates audio is called eof, the audio table is currentChunk, and the video table is nextChunk. The scanner list is samples, the Mp4Muxer is sampleTable, and the mean video sample duration is chunkCount. The locals follow suit: frame and frame2 count chunks, groupFlag1 and groupFlag2 track whether we are inside an audio or video run, and firstChunkTimeRate and secondChunkTimeRate are really seconds of audio and video.

The cause is that the base class Mp4Track names its fields by some guessed role, not by what Mp4Muxer actually stores in them. The muxer fills nextChunk from findMediaTrack, so that one is video. It sets chunkCount to the rounded mean sample duration, and ended marks that a video track exists. So I rename at the source: movie, audioTrack, videoTrack, audioTable, videoTable, scanners, hasAudio, hasVideo, muxer and frameDuration. Each subclass then inherits names that line up with the muxer's setup code. The helper computeBitrate sums durations rather than computing a bitrate, so it becomes trackDuration.

I could just add comments or rename only the locals in flush. But the same fields are read in Mp4SampleRecovery, in the muxer and in the resync path here. A local-only rename would keep the misleading field names alive everywhere else. I also drop the local aliases for nextChunk and sampleTable in flush and use the fields directly. The aliases only existed to give the fields a second name, and the local nextChunk shadowed the field for no reason. The parameters of resyncToNextFrame become audioSeconds and videoSeconds, matching what flush passes and what reportProgress receives.

One subtle point is exclusiveRead. It snapshots eof once at the start of flush, whereas reading hasAudio directly rereads the field on every iteration. That field is not final. I should check that nothing assigns it while flush runs; the muxer probably sets it before recovery starts, in which case the results are identical. The guards stay as they are. audioTimescale still falls back to 1 when there is no audio. Both seconds calculations still yield 0 on a zero timescale. The metadata log line still fires only when the scanner list is non-empty.

Everything that touches these fields has to move together. That includes Mp4SampleRecovery, whose javadoc mentions eof in two places, and the muxer code that assigns movie, videoTrack, audioTrack, hasVideo, videoTable and frameDuration. Other subclasses and callers of computeBitrate need a look as well. Since the fields are public, a search for every old name is needed so that nothing keeps compiling by accident under a similar name.

The test should pin down that behaviour is unchanged. For a fixed damaged input, with and without an audio track, flush should produce the same sample lists, sizes, chunk indices and table assignments as before. The sequence of reportProgress arguments should match too, especially the two seconds figures. The resync path should land on the same offsets after malformed data, and the recognised-metadata count in the log should be the same.